The distributor audit screens hide trouble. If the detail request fails, or the server answers without a detail (for example the application no longer exists), the detail screen shows nothing or may break. On the pass and refuse screens, a network error or a rejection code produces no message. After the first attempt those screens also stop responding, so the store owner cannot try again. Every failure and every server message should appear as a toast, and a failed or refused submission should leave the screen open and usable. The audit lists also need checks on empty pages.

Today SubmitReviewActivity guards its request with `service`. It is set when the first confirm is sent and is never cleared. In onSuccess, only code 1 shows the message and finishes. Any other code does nothing visible, and because `service` is still set, further confirms are ignored. onFail just calls super.onFail. SubmitUnReviewActivity has the same shape for the reject call: the toast sits inside the code-1 branch and there is no onFail override. DistributorAuditDetailActivity checks only `response != null` and then calls `getDetail().getBname()`. A reply that carries a message but no detail would dereference null, and a failed request only reaches super.onFail.

The root cause is the same on all three screens. Non-success outcomes are treated as if they cannot happen. So the fix is also the same. Show `o.getMsg()` before branching on the code. Show `msg` in onFail. On any outcome other than success, set `service` back to null. I am reusing `service` as the in-flight marker instead of adding a separate flag, because the existing guard already means "a request is under way." Clearing it is enough to allow a resend, and a second tap while a request is still pending is still ignored. On the detail screen, the reply is rendered only when `getDetail()` is non-null. A reply without a detail toasts its message instead. I should also update the IDistributorService comment so it says that failed requests reach onFail. The callers now depend on that.

For the tests, the server needs a way to fail specific wallet endpoints. A small helper can register handlers for auditDetail, auditPass and auditReject that throw, which the server probably turns into an HTTP 500. WalletApi.register(server) restores the normal handlers. It must run in a finally block so that a failed assertion cannot leave the server broken for later tests. The test opens 赵六's application and expects "网络连接错误！" from the detail screen. It then gets the same toast from both the pass and refuse screens. After the handlers are restored, it confirms again on the same pass screen instances. That second attempt should show "审核通过" and finish, which proves that `service` was cleared.

The refuse case covers the other branch. The refusal is resent after the pass has gone through, and the fake server answers with a non-1 code and "该申请已审核". The test asserts that this message is shown and that the screen does not finish. For the detail edge case, the test removes a distributor from the fake state and opens 钱七. It expects "没有该申请", which is the path where the reply has no detail.

The audit lists, DistributorAuditActivity1 and DistributorAuditActivity, need their own check. Loading a next page that comes back empty must keep the rows already shown. A pull-down refresh after the server's list is emptied must clear them. The test saves and restores `state().distributors` so shared state is not disturbed. Whether the list activities already behave this way still needs a look. If they don't, they probably need to tell a refresh from a load-more when a page comes back empty.

Both list activities go through one helper so that the two variants cannot drift apart. A static import for assertNull and an import of ArrayList come along with these tests.